The ad-handling code in the external news details screen calls single-letter methods (a, b, c, d, j) on the banner and interstitial ads, and what each one does is unclear. It should use the ads library's named lifecycle calls so the behaviour is readable and can be maintained.

Right now the activity checks `interstitialAd.b()` and then calls `interstitialAd.j()`, or falls back to `restartApp()`. The banner gets `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Where these calls sit suggests they mean isLoaded, show, destroy, pause and resume. I want to write those names directly, so nobody has to guess and so the code follows the library's public API.

The logic stays exactly as it is. Premium users with a valid subscription still go straight to `restartApp()`. The null checks on `adView` stay, and so does the try/catch in `onPause` and `onDestroy`. `onResume` still has no try/catch. `NewsDetails2Activity` uses the same pattern with two banners, so it gets the same renaming. Other activities probably do too and still need a look.

A test should pin down two things. First, the interstitial shows only when it is loaded, and otherwise the app restarts. Second, the banner is paused, resumed and destroyed along with the activity lifecycle.